The GameManager subscription methods have misleading names. postEvent registers a listener, sendMessage unregisters everything for an owner, and postVideoEvent registers a reward listener. Callers across the UI read as if they fire events. The names should say what the methods do, so lifecycle code is obvious and fewer subscriptions leak.

In MainGameScreen, bindOfflineReward calls gameManager.postEvent(this, OnOfflineRewardValid, ...). That call only subscribes a callback through eventDispatcher.post. It does not post anything. onDeactivate calls sendMessage(this), which forwards to eventDispatcher.send and drops every subscription owned by the screen. Someone reading the code could easily take these for dispatch calls next to fireEvent. I want GameManager to expose addListener, removeListeners and addVideoListener. The dispatcher methods they delegate to need the same renames. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'll rename outright.

Every caller has to move together: CommanderShopTab, CommanderItemView, BuffPanel, UpgradeDialog, ShopItemWidget, CaveScene, BuffTabPanel, MineScreen and HeaderLayer. HeaderLayer registers under the screen as owner, so its Javadoc should now mention removeListeners. This is a pure rename, and behaviour should not change. A test should check that deactivating MainGameScreen stops the offline-reward callback and the HeaderLayer refreshes from firing.